When the app starts with a stored session that the back end refuses (a stale refresh token), it stays on the splash screen instead of recovering. The start should clear the old session, begin again as a guest, get a fresh guest token and reach Home.

Today the start reads the stored access and refresh tokens and asks the back end to refresh them. When that refresh is refused, the view model clears the tokens, but nothing in MainActivity reacts to that outcome. The app sits on the splash with no session. I want MainActivity to observe the view model's isCinemasLoading signal, which it probably raises after clearing the tokens, with the same MainObserver used for a normal start. Reusing the start path means the app takes a guest token and goes on to Home just like a first launch, rather than needing a separate recovery route. I still need to confirm that the signal fires only in this case and cannot loop.

The test in StartTest should pin that down. It stores "old" tokens, a cinemaId of 2 and isCinemaSelected true, then launches. It waits while the activity is still MainActivity, up to 30 half-second steps. It then asserts that HomeActivity is showing and that the stored access token is a new, longer one. Alongside this, the other tests now set the session in prefs and launch per test, and AppDriver gains a launch command.